On the add-device details screen, tapping Update or Skip with an IMEI field left blank shows the "IMEI not valid" message and stops, so a user without an IMEI to hand cannot go on. Both fields should be allowed to stay empty, while a wrong IMEI is still rejected.

Right now updateDetails checks etProductUniqueId and etProductAlternateKey with consumerProduct.isValidIMEI(value, false). Both btnUpdate and tvSkip are bound to that method, so even Skip runs the check. With the flag false, a blank value fails: the screen shows the error with " 1" or " 2" and moves focus to that field. The second argument probably means "empty is allowed", so I want to confirm that in ConsumerProduct before I rely on it. Passing true seems better than adding my own emptiness check in the activity, because the rule then stays in the model's single method. The values are trimmed first, so input that is only spaces counts as empty too.

The cases to cover are both fields empty, only one filled, and a filled field that is invalid, which must still be refused with the same message and focus. The accepted helper in AddDeviceJobTest copies the screen's call, so it has to switch to true as well, or its expectations will drift from the screen. A test should show that blank fields get through, and that each field still rejects a bad IMEI with its own index.